The sea-level bullet is still written against the old engine API: it uses the old tween callback import and old names for switching animations, playing sounds and attaching animation listeners. It needs to build against the updated engine, and the wrong-shot effect and firing must behave as before.

Right now BulletEntity imports TweenCallback from app.core.engine.tween.base. In playWrongEffect it calls changeAnimation("effect"), world.playSoundEffect("bullet_wrong") and addAnimationListener. In the firing path it calls world.playSoundEffect("fire"). The rest of the code is moving to a single API. SeaWorld now passes an aurelienribon.tweenengine.TweenCallback into bullet.fire. BoxEntity now calls world.playSound. LandWorld now uses setAnimation and addListener. So this file has to follow, or the callback type no longer matches what callers pass. I could keep thin aliases for the old names, but then there would be two ways to do the same thing. A straight rename to setAnimation, playSound and addListener is simpler. The file already calls setAnimation("idle", true) in the firing path, so this also makes it consistent with itself.

I still need to confirm that the one-argument setAnimation overload exists on SpineAnimationEntity. Other entities call it that way, which suggests it does. I also need to check that addListener accepts an AnimationEventListener. A test should check three things. A wrong shot switches to "effect" and plays "bullet_wrong". The listener still stops and hides the bullet. Firing plays "fire" and runs the passed callback when the move ends.